The fuel flow test checks the station's price and savings text, but nothing verifies that tapping the station's location icon opens a map app with a route to the station. A regression in that navigation hand-off would go unnoticed, so the test should cover it.

In FuelTest the station screen is checked for the oil price ("￥7.35") and the savings line. The test then picks a gun and moves on through tv_next. The iv_location icon, which hands the user off to a map app for directions, is never clicked. So the launched intent, including its coordinates, route policy and referer, is untested. I'm adding the check in the same flow, right after the price assertions and before the gun selection, so it reuses the station already set up.

In the Robolectric environment no Baidu or Amap app is installed. I expect the code to fall back to QQ map, which gives a deterministic target to assert on. I'll click iv_location and read shadowOf(station).nextStartedActivity. Using nextStartedActivity, rather than peek, consumes that intent, so the later waitUntil on peekNextStartedActivity still sees only the intent that tv_next starts. The assertion pins the full qqmap routeplan URI: drive type, tocoord 39.9091,116.4075, policy 2 and the trydriver referer.